In ShowClueDialog's onCreateView, the base dialog's view is held in a one-letter variable, v, which is hard to follow beside containerView and the binding. It should get a descriptive name so the frame-and-container flow reads plainly. This is part of a wider readability cleanup of the dialogs, and behaviour must not change.

Right now onCreateView calls super.onCreateView, which gives back the base dialog's frame, and stores it in v. It then uses v!! to look up R.id.dialog_container, inflates ShowClueDialogBinding against the container without attaching it, adds binding.root to the container, and returns v. The logic is fine. The trouble is the name, since v says nothing about which view it holds. I'm renaming it to rootView because the comments already describe it as the base dialog's frame, and that name sets it apart from containerView. I'm keeping the !! assertion and the inflate-then-addView order as they are, so nothing moves at runtime.

The other dialogs are getting similar cleanups at the same time: camelCase names in InvestigationDialog, reuse of the already-found close view in InformationDialog, and using the binding getter instead of _binding!!. Because this is a pure rename, there is no new behaviour for a test to cover. At most, a check could confirm that the returned view still contains dialog_container holding the clue layout.